When more than ten Home Based Education enrolments are saved offline on the phone, the app loses track of some of them. The pending-data banner on the enrolment screen tops out at the first batch, and one send uploads only part of the queue. Whatever is left stays on the device until the user sends again, and nothing says that anything is still waiting. The banner should count every queued enrolment, and one confirmed send should post all of them to the server and leave the local queue empty. Field staff often gather many enrolments before they reach connectivity.

The enrolment queue is read through EnrollInHbeDao.getAll(), and its query is "SELECT * FROM EnrollInHbeEntity LIMIT 10". Its own comment says it returns at most 10 rows in no defined order and is not a full listing. The pending banner on EnrollChildInHBEActivity and the send path probably both call getAll(). So with eleven or more queued rows, the banner shows at most ten and one send uploads at most ten. The order is undefined, so which rows get left behind is not predictable either.

The fix belongs in the query: drop the LIMIT so getAll() returns every queued row, and change the comment to match. Another route would be to page or loop in the sending code until the table is empty. That keeps a method named getAll that does not return everything, and it still leaves the banner count wrong unless the banner gets its own count query. Making getAll honest fixes both places from one spot. I should check the other callers of getAll() to see whether any of them relied on the cap, for example for a preview list. It is probably worth checking the other DAOs for the same LIMIT pattern too, though that is a separate issue. Queue sizes here are small, so loading every row into memory is fine.

I am adding a test to HomeBasedEducationTest. It logs in on a phone as 9000000001 and takes the year code from yearDao. It then inserts eleven EnrollInHbeEntity rows with child codes 99001 through 990011, which share the prefix 9900. Next it opens Home Based Education from the home grid and follows to EnrollChildInHBEActivity. There it asserts that tvPendingData reads the pending_data string plus " [11]". Then it taps the banner, confirms with "Yes", and waits for the backend to hold eleven hbe_enrollment rows matching 9900%. Finally it waits for the local DAO to return empty. Eleven is the smallest count that crosses the old cap of ten, so the test fails on both the banner and the upload if the limit comes back.

The @After cleanup also has to delete the backend rows with LIKE '9900%'. Otherwise a rerun finds leftover rows, the backend count no longer reads exactly eleven, and later tests see stale enrolments.